The NTP time-sync code has misleading names. In the NTP client, the local arrival time of the response is stored in a variable named like an offset. In TimeSync, the counter and limit are called failures and retries, though they count steps between fetches. We want names that say what the values are, with no change in behaviour, so the sync logic can be read and maintained.

In NtpClient.query, right after the reply is received, a local `off1` is set to `millis` plus the elapsed-realtime delta since `t1`. That is the local time at which the response arrived, as the comment above it says. It is then used twice in the `offset` formula. Calling it an offset is confusing next to the field that really is called `offset`, and I rename it `arrivalTime`. The arithmetic stays exactly the same. Both uses have to change together, and nothing outside the method can see the local, so no caller changes.

In TimeSync, `failCount` and `maxRetries` actually count local advances of `offset` by `syncIntervalMs` while `offset > 0`. They are not failures, so they become `stepCount` and `maxSteps`, and the limit stays 10. `netWork` becomes `networkTime`. I also drop the `new Date(netWork)` that is built and thrown away, along with its now-unused import. A test should pin down that `offset` and the fetch cadence stay unchanged: ten interval steps, then a fetch, and a fetch whenever `offset` is not positive.